The two logout paths in AuthUtil call `CRMUtil.storeSettingsUserDetailsAndRemoveSharedPreferences` with named arguments that no longer match that helper's parameters, so the file no longer builds. The comment beside the first call also describes the first flag wrongly. Both paths should build again, pass the same values as before, and carry an accurate comment.

Both calls name their arguments `clearAll`, `storeSettingsDetails` and `isTrialUser`. The first call passes false, true, false, with a comment saying `clearAll = false` keeps the remaining preferences. `logoutWithoutRevokingDeviceLogins` passes true, true, false. The helper's first parameter is probably now `isSameUser`, so the `clearAll` name no longer resolves. The old comment's claim about keeping preferences no longer fits that name either. I could rename the named arguments to the new names. Instead I will pass them positionally, so further renames in CRMUtil do not break these call sites. The cost is readability, so I will keep a short comment noting that the first flag is `isSameUser`, false here and true in the other path.

The values must stay exactly as they are in both places. Positional passing only works if the parameter order is still the first flag, then the settings flag, then the trial flag. I still need to check that order in CRMUtil. Nothing else in these logout paths changes: `DownloadRecordUtil` cleanup, the `isCustomSaved` flag, the Zia check, and the database clear stay as they are. A test should confirm that each logout path calls the helper with false/true/false and true/true/false respectively.